The survey manager's dependency factory still asks for the old Screeb-named logger from the `logging` package, while the SDK's logging now goes through the Renlera logger. The factory should inject the same Renlera logger as the rest of the graph, so dependency wiring compiles and stays consistent.

Right now SurveyManagerFactory imports logging.ScreebLogger and declares its renleraLogger field and constructor parameter as Provider<ScreebLogger>. The field name already says renlera, but the type is still the old one. The component now exposes loggerProvider as Provider<RenleraLogger>, and the logger binding builds an app.log.RenleraLogger. So passing that provider into this factory no longer type-checks. The fix is only the type: switch the import to app.log.RenleraLogger and change the field and constructor parameter to Provider<RenleraLogger>.

I am not adding an adapter or keeping ScreebLogger as an alias. The API factories already take the Renlera type directly, and a second logger type would split the graph. The other providers and the constructor order stay as they are. SurveyManager's own constructor probably needs to accept RenleraLogger as well, so I still need to check that. A compile of the component, plus a test that the factory hands the injected logger through to SurveyManager, covers this.